In FramesAttachActivity, the effect previews are stored in a field and shown through an adapter whose names say "frame", even though they hold grayscale, brightness, contrast and similar effect variants of the loaded photo. That misleads anyone reading the code. Rename them so the names say what they hold, and keep the tests passing.

Today EffectsLoaderThread scales the loaded bitmap and fills activity.frameBitmaps with filtered versions: toGrayscale, adjustBrightness, increaseContrast and others. showEffects then wires up a Gallery with FrameBitmapAdapter, and picking an item puts frameBitmaps[i] into moveImage. Nothing about this is a frame, and the activity also has real frame drawables, so the name invites confusion. I'll rename the field to effectBitmaps and the inner adapter to EffectBitmapAdapter, and update the adapter's doc comment about getCount dereferencing the array. While I'm there, the local croppablePhoto in the noise method becomes noisyBitmap.

It is a pure rename, so behaviour stays the same. Because the field is public, every reference has to move with it: the loader thread, the adapter's getCount and getView, and the activity test. The test still asserts six bitmaps and checks that the first one is gray, meaning red equals blue at a sample pixel. It now reads effectBitmaps.